The profile "attended" screen keeps its list of attended items and its adapter in fields named for friendship settings, as though copied from another screen. Anyone reading or maintaining this activity is misled about what data it holds. The fields should be named after what they actually contain, the attended list and its adapter. Behaviour must stay exactly the same: the list fills on load and each response replaces its contents.

ProfileAttendActivity holds a List<AttendedList> and an AttendedAdapter, but the fields are called mFriendshipSettingsList and mFriendshipSettingsListAdapter. In setup the list is created empty, handed to the adapter, and the adapter is attached to rvSettings. The response callback clears the list, adds everything from response.body().getFriendshipSettingsList(), and calls notifyDataSetChanged. The comments already say the adapter keeps this list object, so the list has to be updated in place and never reassigned. I am renaming the two fields to mAttendedList and mAttendedListAdapter and changing every use: the construction, the adapter wiring, and the clear/addAll/notify sequence.

This is a rename only. The clear-then-addAll approach stays, so the adapter keeps its reference to the same list object. I leave the response accessor getFriendshipSettingsList() alone because it belongs to the response model, and renaming it would reach into other code. The view id rvSettings stays too, since it is bound to a layout resource. Both fields are private, so nothing outside the class should depend on their names, but I will still search the class for any leftover reference. No new test is needed. A check that the list shows the response items, and that a second response replaces them rather than adding to them, would confirm behaviour is unchanged.